Several lookups and path operations in the Alfresco-backed document service misbehave on ordinary input. Fetching a document by path never validates the context the way the other calls do. Fetching a document by an id that does not exist crashes with a null pointer instead of reporting a clear "not found" error. Fetching a folder by id happily returns a non-folder node. Renaming or moving items whose paths contain regex-special characters such as `$`, `(` or `\` corrupts the path or fails. All of these should raise the service's usual domain errors or handle such paths correctly.

Right now `getDocumentByPath` goes straight to `getAbsolutePath` and `queryNode` with whatever `ctx` it receives. Its sibling `getDocumentById` first calls `validateContext(ctx, ...)`, so I add that call at the top of the try block for consistency. In `getDocumentById`, `getNodeById` can apparently return null, and then `node.getType()` throws a NullPointerException. I check for null first and throw "DOC_013" with the nodeId, which I take to be the not-found code. I should confirm that code exists in the message bundle. The existing "DOC_008" type check stays after it.

`getFolderById` already handles a missing node, but it then passes any node to `getFolder`. I reject nodes whose type is neither `Constants.TYPE_FOLDER` nor `STORE_ROOT`, throwing "DOC_008" with `{id, "FOLDER"}`. That mirrors how the document path reports a type mismatch. The store root has to be allowed, or looking up the root by id breaks.

The path problems come from regex semantics. `replaceFirst(oldPath, newPath)` treats `oldPath` as a pattern and `newPath` as a replacement string, so `$` and `\` in a name break it or throw. One option is switching to plain `String.replace`, but that replaces every occurrence, and I only want the first. So I keep `replaceFirst` and wrap the arguments with `Pattern.quote` and `Matcher.quoteReplacement`. In the logical-path conversion, `appendReplacement` has the same issue with decoded element names, so I quote that replacement too. I need to check that `Pattern` and `Matcher` are imported; `Matcher` probably already is. Tests should cover these cases:
- a missing id produces DOC_013, not an NPE
- a document id passed to `getFolderById` produces DOC_008
- renaming a folder whose name contains `$1` or `(` keeps the path intact
- a decoded element containing `$` converts correctly